The activity that lists promoted apps in a two-column grid is hard to read and maintain. Its no-internet dialog passes a bare 0 as the window background colour. Locals carry leftover or meaningless names: wlmp, bannerTest and bannerTestBottom for the top and bottom banners, and ad_2 and ad_3 for the two grid adapters. One local is read from CustomTabsHelper and never used, and a startActivity call has a stray pair of parentheses. Sibling activities have the same problems. I want these cleaned up so the intent is obvious, with no change to what users see or do.

Today the activity builds a non-cancelable dialog from dialog_nointernet. It reads the window attributes into a local called wlmp, sets dimAmount to 0.7f, writes the attributes back, and calls WindowColorUtils.setWindowBackgroundColor with a literal 0. It then finds the top and bottom banner image views under the names bannerTest and bannerTestBottom. It loads images into them with Glide when AppConstants.gradientColor or AppConstants.privacyPolicyText is non-null and non-empty, and it attaches this activity as their click listener. Further down it splits AppConstants.interstitialAdsPrimary into a first half of at most two items and a second half from index 2 onward. Each half gets its own AppListAdapterAlt, named ad_2 and ad_3. In the click handling, one branch of the URL-opening path assigns CustomTabsHelper.lock to a local called lock that nothing reads. Another branch wraps the new Intent for the Play Store in an extra set of parentheses.

None of this is a functional bug. The problem is that the names and literals hide intent. A reader has to know that 0 as an ARGB int is fully transparent. They also have to guess that "bannerTest" is the production top banner and that ad_2 and ad_3 are adapters rather than ads. The unused lock local is worse than noise, because it suggests synchronisation that never happens.

My approach is a behaviour-preserving tidy-up. I replace the 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is the same int value, so the dialog background does not change. I rename wlmp to layoutParams, the banners to topBanner and bottomBanner, and the adapters to firstAdapter and secondAdapter, so they match firstGrid and secondGrid and the firstHalf and secondHalf lists. I drop the redundant parentheses around the Intent and delete the unused lock local. I deliberately leave the AppConstants field names alone, even though gradientColor and privacyPolicyText hold banner image sources. Renaming shared constants would reach into many other files and is a separate, riskier change.

The one spot that needs care is the lock removal. Reading a static field can trigger class initialisation of CustomTabsHelper. If that initialiser does real work that ActivityStarter.startActivity depends on, deleting the read could shift when it happens. I expect the nested ActivityStarter call to be enough, but I still need to check CustomTabsHelper's static initialiser before relying on that. The grid logic, the bounds on the two loops, setHasFixedSize, and the span count of 2 all stay exactly as they are. So does the fact that the second grid is still attached when there are two or fewer items.

The same patterns appear in the sibling activities: AppServicesActivity, AppListActivity and ListDetilasActivity. They should get the same treatment for consistency. There, the literal 0 passed as a StringRequest method becomes Request.Method.GET, which means importing com.android.volley.Request where it is missing. Vague locals like request_1, in and imgurl get descriptive names. ListDetilasActivity also needs the browser.CustomTabsHelper import.

There is little new behaviour to test, so the tests should pin down that nothing changed. Showing the no-internet dialog should still give a window with a transparent background and dimAmount 0.7. Both banners should still route taps to the activity's click handler whether or not an image loaded. A list of, say, five primary ads should still yield two items in the first grid and three in the second. Opening a banner URL should still launch through CustomTabsHelper.ActivityStarter. When pendingDataJson is empty, the fallback should still fire an ACTION_VIEW intent for the Play Store.